The Ctrl/Meta+Q exit test in WindowRulesTest builds its key events by creating AWT KeyEvents on a Label component and converting them with toComposeEvent. That ties a plain unit test to AWT components and integer virtual-key codes, which is brittle and hard to read. The test should build Compose key events directly, using Key values and modifier flags. It should still check that releasing Q with Ctrl or Meta requests exit, and that a key press, a bare Q, or Ctrl+W does not.

Today ctrlOrMetaQReleaseRequestsExit makes a Label, and its local ev helper builds a java.awt.event.KeyEvent from an id, a modifier mask and a VK code, then calls toComposeEvent. Each case uses AWT constants: KEY_RELEASED, KEY_PRESSED, CTRL_DOWN_MASK, META_DOWN_MASK, VK_Q and VK_W. Each resulting event goes to CtrlQExitKeyHandler, and the test asserts the returned Boolean. The handler only sees Compose KeyEvents, so the AWT layer adds nothing except a component and an import alias.

My plan is to build the Compose KeyEvent through its direct constructor. It takes a Key, a KeyEventType, and named flags such as isCtrlPressed and isMetaPressed. The constructor is marked InternalComposeUiApi, so I add that opt-in to the class next to ExperimentalCoroutinesApi and import androidx.compose.ui.input.key.*. ev becomes ev(key, ctrl, meta, type), with KeyUp as the default type, so most cases read naturally, for example ev(Key.Q, ctrl = true). I keep the five cases the same: Ctrl+Q up and Meta+Q up exit; Ctrl+Q down, a plain Q up, and Ctrl+W up do not. With the Label gone, I should check whether the Label import or any other AWT import is still used by other tests in this file before dropping it.

The test should still require three things for exit: the key is Q, the event is KeyUp, and either Ctrl or Meta is held. It should also keep checking that the exit state is set only when the handler reports true. That keeps the handler's contract fixed without any dependence on the AWT-to-Compose conversion.